Entering an IM room sometimes triggers the join twice. Leaving a room is skipped when the cached room info reports a room id of 0 even though a room is joined. Custom messages already marked as kept can be dropped by the type filter. All three should behave correctly.

When joining, the code asks quitRongRoom to leave the current room and calls joinRoomInner from its callback. It then checks this.roomId and, if it is 0, calls joinRoomInner again right away. So when no room was joined, the join probably runs twice: once from the callback and once directly. The callback already handles both cases, so I drop the trailing check and direct call. The quit path now returns early only when roomId is 0. Before, it also returned when roomInfo.getRoomId() was 0, which skipped the real leave and cleared roomInfo while roomId was still set. roomId is the authoritative value, so only it should gate the early return.

In the message filter, a CustomMessage sets keep to whether its type is 4, 14 or 31. That overwrites any keep already decided earlier in the loop. ORing with the existing keep keeps earlier decisions and still adds those types. Tests should check three things. Joining from an empty state calls joinRoomInner exactly once. Quitting with a non-zero roomId and a roomInfo whose id is 0 still leaves the room. A custom message kept by an earlier rule survives even when its type is not in the list.